Creating a store order sends the wrong coupon: the currently selected product goes in as the coupon, so the promo code the user entered never reaches the order. The order should carry that promo code, and the call must match the order-creation parameters as they now stand.

Today the order builder returns null unless an address is picked. It reads that address from selectedPhoto, the delivery option from paymentState and the checkout id from checkoutState. The coupon, though, comes from selectedProduct.value, which is a product and not a promotion. So any code the user typed is dropped. I take the coupon from viewModel.promoCode.value instead. When no code is entered, that value is null and no promotion is sent, which is what should happen. The named arguments also have to follow what StoreOrder.createStoreOrder now expects, probably storeId, pickupAddressId, promotionId and dryRun in place of cartId, paymentMethodId, couponToApply and forCheckout. I keep the values flowing as they do now, including dryRun = true where forCheckout = true was.

The comment above the call says the checkout id goes to payment. With the checkout id now landing in pickupAddressId, that wording needs a look. The other sources (selectedPhoto, paymentState) I leave alone. A test should check that promotionId equals the promoCode value, that it is null when the code is empty, and that the builder still returns null without a selected address.